The app's user-facing messages are in English, but it is meant for Chinese-speaking teachers and parents. Toasts, sign-in messages and picker labels should appear in Chinese. The tests that assert on these texts need to expect the Chinese wording, and their "Job N" comments should become plain descriptions.

Today the question rows test clicks follow a second time on a question zhang already follows. It waits for the toast "You already follow this question" and then checks that followCount stays at 1. Once the app's strings are translated, that toast probably reads "你已经关注了这个问题". The wait would then never see the English text, so the test would time out. I update the expected text and leave the rest alone. That includes the earlier check on the follow button label, "关注 1", which is already Chinese. The assertion that the count is unchanged matters most: it shows a repeated follow is refused and not counted twice.

The class comment talks about "Jobs 4 and 5". That numbering means nothing to someone reading the code, so I describe what the test covers instead. The login, answer-screen and behaviour-post tests get the same treatment. The login and behaviour-post tests' toast, message and label expectations change to the Chinese strings the app now shows. Any other test that checks user-visible text still needs a look.